The bottom bar's role chip binding and the role picker dialog's list setup are classes that declare receiver-style function types as their supertypes, which Kotlin rejects, so the module does not compile. Both should build again and behave exactly as before.

AIGroupBottomShatterInitRecycleViewClosure1x1 declares BindingAdapter.BindingViewHolder.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype, and that is the compile error. Its invoke already takes the holder as an explicit parameter, so the natural fix is the plain type (BindingAdapter.BindingViewHolder) -> Unit. It is the same Function1 shape, so the override stays as it is. The role select closure has the same problem with BindingAdapter.(RecyclerView) -> Unit, and it becomes (BindingAdapter, RecyclerView) -> Unit.

I keep the named classes rather than folding them into lambdas, so the shatter and dialog references stay explicit. Kotlin treats function-type values with and without a receiver as interchangeable, so passing these instances where BindingAdapter.onBind or a setup block expects a receiver type should still work. I still need to check each call site.

A test should confirm the module compiles. It should also confirm that the role chip fill still follows the input background visibility on rebind, and that tapping a picker row still inserts the mention and closes the dialog.